The abstract class TradeViewCallbacks claims to be view callbacks such as showPopup, showLoading, hideLoading, showToast, showError and onViewClick. The history-order page (CommHistroyOrderFragment) really uses it as its presenter, to load pages, search, filter by order type, set the date range and open the order-type popup. Its names and doc should say what the page actually asks for, so the presenter can be written against it.

Today TradeViewCallbacks extends ResponseHandler and declares methods named as if the presenter were calling a view: showPopup(View, String, int, ItemHolder), showLoading(PageLoadingBean), hideLoading(), showToast(String), showError(String), onDateRangeChanged(Date, Date) and onViewClick(View). The fragment calls it the other way round. It calls presenter.setTimeRange with the calendar's dates and loads through a PageLoadingBean, so the current names mislead. I rename each method to the page's intent and keep the signatures: onItemAction for a row's action, loadData, loadMore, search(key), setOrderType, setTimeRange and showOrderTypePopup(anchor). The second and third parameters of the first method become action and position. I rewrite the class doc to match.

Renaming in place is better than adding a new interface beside it, because ResponseHandler's handleRespone is still needed. The concrete TradeCallbacksPresenter implements these names and draws through TradeHistoryView. Every other caller or subclass of the old names still needs a check. A test should confirm that the fragment's date choice reaches setTimeRange with the range before the load runs.